The magenta wool bounce block is registered under the id "wool_magenta_bounce" and the constant WOOL_MAGENTA_BOUNCE, but the Java class behind it carries a purple name. There is a separate purple bounced block whose class name differs by only one letter, so the two are easy to confuse when reading or editing the registry, and a comment is needed just to explain the naming. The class name should say magenta, matching the id and constant, without changing anything stored in existing worlds.

Right now WOOL_MAGENTA_BOUNCE is registered as "wool_magenta_bounce" with WoolPurpleBounceBlock::new. The imports also include WoolPurpleBouncedBlock, which is a different block backing "wool_purple_bounced". The doc comment above the registration exists only to warn about the mismatch. It notes that only the id string reaches worlds, and that is exactly why the mismatch is cheap to fix. Renaming the class leaves the registry name as it is, so saved blocks and items keep resolving.

I'll rename the class itself to WoolMagentaBounceBlock. Its constructor, the wool sound, strength 1.0/10, speed factor 0.8 and jump factor 2.3, stays the same. I considered a lighter option: keep the class and only reword the comment. That would leave the Bounce/Bounced near-collision in place for the next reader. I also rule out renaming the id to match the class, because that would orphan the block in existing worlds. Once the class is renamed, the explanatory comment has no purpose and goes away. The import moves into alphabetical position among the other Wool imports.

Other references need updating too. The test class imports the old name and asserts on it, so it has to switch to the new class. Any other file that still names WoolPurpleBounceBlock probably needs a look, since a stale reference would break compilation. The test should keep pinning that the item "wool_magenta_bounce" yields a WoolMagentaBounceBlock instance. It should also keep checking that "wool_purple_bounced" still yields WoolPurpleBouncedBlock, so the two aren't swapped.